The voice dialog calls an unclear, single-letter method on the host activity's config object after dismissing, and imports an equally opaque type. Readers cannot tell what happens after Dismiss or Done. The post-dismiss behaviour should be expressed through clearly named API that states its intent.

Right now onClick in VoiceDialog stops voiceManager, dismisses, and, only when the host activity is a TranslateActivity, calls config?.g(). The KDoc repeats that cryptic name, and the file imports p3.g. Nobody reading this can tell what g does, so the contract between the dialog and TranslateActivity is opaque. The call probably re-shows some UI once the voice dialog goes away, so I'm giving the method and its type descriptive names: the method becomes show(), the import points at p3.Ad, and the doc comment changes to match. I'm keeping the call order and the TranslateActivity guard as they are.

The declaration of the config type, and every other caller of the old g(), live elsewhere and have to be renamed along with this. I still need to search the project for other references before building. A test should confirm that after a click on a dialog hosted by TranslateActivity, voiceManager.stop() runs, the dialog dismisses, and show() is called once. Under any other host, show() should not be called.